In ProfileList, the static list of CertificatePin objects that gets passed to the HttpClient constructors is named profileEntries. That name suggests profile data rather than certificate pins, which misleads readers. The field should get a name that matches what it holds, with no change in behavior.

ProfileList builds a static, unmodifiable List<CertificatePin> in its static initializer. It loops over ProfileType.values() and starts each entry from getProfileName(). Both constructors then hand this list to HttpClient: the no-arg one calls super(list), and the timeout one calls super(connectTimeout, readTimeout, writeTimeout, list, false). The element type and the constructor parameter both mean pins, but the field is called profileEntries. That makes it easy to mistake the field for a list of profiles, since profile names are used only while building it.

I'm renaming the field to certificatePins and updating its three uses: the assignment in the static block and the two super calls. The field is private, so nothing outside this class can refer to it and nothing elsewhere needs to change. The list contents, cachedLabel, and the constructor arguments all stay the same. A test that builds ProfileList both ways and checks the pins it passes would be enough to confirm that behavior is unchanged.